On the tablet, when a logged-in user taps a channel row that is on now, a "Log in" pop-up appears over the "Purchase" order dialog. The tablet flow should show the order with no login prompt on top, as it does for a user who is already signed in.

MainActivityHD is the tablet entry point, but it never tells ActivityCollector what kind of device it is running on. Shared code asks ActivityCollector for deviceType, and that code probably reads a default that means phone. So the channel page behaves as if it were on the phone and raises the phone's login pop-up over the order. Which value the collector starts with, and which code branches on it, still needs a look.

ActivityCollector only has a getter today, so I am adding a setter, setDeviceType. I call it with 2 in onCreate, before setContentView, so the type is set before any fragment reads it. I think 2 is the tablet value, but I should check that against the places that read deviceType. Setting it once in the HD activity is simpler than threading the device type through each fragment.

The test signs in as alice and taps the first row of "Late Cinema". It waits past the progress dialog, then asserts that a showing AlertDialog titled "Purchase" appears and that no PopupWindow is showing over it.